The AppLovin MAX interstitial adapter no longer fits the way the interstitial loader is now provided. The network creates interstitials from a wrapper around the interstitial loader, but the adapter still expects the old adapter configuration and holder. Its load-result and listener fields no longer line up with what the loader stores. The adapter needs to accept that wrapper and read readiness, show listener, destroy and load results from the loader. Load info should carry the creative id, network name and reported eCPM of the MAX bid, and empty info when there is no result.

Today `AppLovinInterstitialAdapter` is built from an `AdapterConfig` and keeps `config.adapterHolder` as an `AdapterHolder`. It registers a `loadInfoListener` on the holder that buffers each update into `pendingLoadInfo`. It sends readiness, showing, the show listener and destroy to `adHolder.ad`. `onLoad` reads `adHolder.loadResult` as a `MaxBidSuccess`. When that result is null, it reports an empty `AdapterLoadInfo` through a constructor call that passes three nulls, then 7, then null. It is unclear why it is written that way.

The loader the network now hands out is `AdLoaderImpl`, wrapped in `InterstitialParams` through its `interstitial` property. The network's imports now point at `AdLoaderImpl` and `InterstitialParams` instead of `AdapterHolder`. `AdLoaderImpl` exposes `loadCallback`, `interstitialAd` (an `AppLovinInterstitialAd2`) and `loaded`. I am retyping `loaded` as `MaxBidSuccess` so it matches what `onLoad` already expects. So the adapter should take `InterstitialParams`, store `config.getInterstitial()`, register its buffering lambda on `loadCallback`, and send every call to `interstitialAd`. I will keep the buffering logic as it is. I could write a separate adapter-side holder or a conversion layer, but that would duplicate state the loader already keeps. Pointing straight at the loader's fields is simpler and keeps one source of truth for the last result.

The empty case matters. When `loaded` is null, `onLoad` still calls `onLoaded`, but with empty info. I will switch it to the plain no-argument `AdapterLoadInfo()`. `AdLoaderImpl` is making the same switch, which probably produces the same empty info, and that should be confirmed. `AdLoaderImpl`'s callback also now builds info from `creativeId` and `networkName`, the same fields `onLoad` reads. Previously it built info from `networkName` and `networkVersion`. So the update buffered in `pendingLoadInfo` and the info passed to `onLoaded` should now agree. In `onDestroy` I will keep the order: clear `loadCallback` first, then destroy the MAX ad, so no update arrives after destruction. If the ad is not ready, the existing else branch stays as is.

Other pieces move with this. `InterstitialParams` needs to hold an `AdLoaderImpl`. The network's interstitial creation has to build that wrapper. `AdLoaderImpl` has to type `loaded` as `MaxBidSuccess`. The continuation `AdLoaderImpl` uses needs its own name, `InterstitialLoadContinuation`, because `MaxAdLoader` keeps using `AdLoadContinuation`. I still need to check any other users of `AdapterHolder` or `AdapterConfig` before dropping them.

A test should build the adapter from `InterstitialParams` around an `AdLoaderImpl` and trigger the load callback. It should check that `getUpdatedLoadInfo` returns `Updated` once and `Unchanged` after that, and that a newer unread update replaces the older one. With `loaded` set, `onLoad` should report the creative id, network name and `reported_ecpm`. With `loaded` null, it should report empty info. The test should also check that `setShowListener` and `getShowListener` go through `interstitialAd.showListener`, and that after `onDestroy` the `loadCallback` is null.